Several animation classes use a type called ImageCacheCleaner as their value animator. They create it with ofFloat, implement its AnimatorUpdateListener and read getAnimatedFraction from it. The name says nothing about animation, so the code is hard to follow. The gallery's open/close animation also seems to hand its update and end listeners to the wrong slots. The animation code should use clearly named animator types, and each listener should receive the callbacks it is written for.

In ViewPropertyAnimator, PropertyListener implements Animation2.AnimationCallback together with ImageCacheCleaner.AnimatorUpdateListener. Its onAnimationUpdate takes an ImageCacheCleaner, and startAnimations builds its driver with ImageCacheCleaner.ofFloat(1.0f). Nothing about that type fits a cache cleaner, so I am moving this file to ValueAnimator2. That name matches the other "2" compat classes in the file, Animation2 and ViewPropertyAnimatorCompat2. The fraction-based update logic stays as it is. It still reads getAnimatedFraction and looks up animatorMap with the animation, so ValueAnimator2 has to provide both. The map's key type and any other ImageCacheCleaner references elsewhere in this file still need a look, so the file compiles as a whole.

The gallery code goes to the platform android.animation.ValueAnimator rather than the compat type, and DxlImageGalleryView's field va takes that type too. SlaveAnimEndListener implements an update interface and sets gallery.percent from getAnimatedValue(). Despite that, it is currently passed to addListener, while GalleryTransitionListener is passed to addUpdateListener. That looks reversed, so I am swapping them. I should check that GalleryTransitionListener really implements the end/lifecycle listener. Tests should pin down three things: percent moves across the 200 ms animation, the end callback fires once, and property deltas still apply in proportion to the fraction.